In WaveGridView2's onDraw, two local values (a top wave height derived from the width and an arc size) are computed every frame but never used. They clutter the drawing code and add pointless work to a per-frame path. That path is timed and logged, so it should stay lean and readable.

The onDraw method of WaveGridView2 starts timing with lastTime and then computes centerX and centerY from width and height. Alongside them it computes topWaveHeight as a third of the width, and later, after the last drawWave call, arcSize as width divided by 18. Nothing reads either value. The frame-time log then reports the elapsed milliseconds. These look like leftovers from an earlier drawing approach. They cost almost nothing, but they mislead anyone reading the method into thinking a top wave or arc is being sized.

I'm deleting both locals outright rather than wiring them into the drawing, because nothing in the method asks for a top wave or an arc. centerX, centerY, the wave point arrays and the timing log stay as they are. Deleting them may need a quick check that nothing else expected these names. Since rendering output should be identical, a test or visual check only needs to confirm that the drawn frame is unchanged.